The helper that stores the API key during init is written against unclear types (`uu3`, `zi4.a`) and an unexplained setter `d`. It should work on the standard DataStore preferences that the repository now uses, so it reads plainly and compiles alongside the rest of the repository.

Right now `setInitParamsApiKeyEdit` extends a receiver type named `uu3`. It declares a local `contentRepository` typed `zi4.a<Int>` that points at `MyMainPreferencesRepository.contentRepository`, and it writes the value by calling `d(MyMainPreferencesRepository.apiKey, value)`. None of those names says what it is. The repository itself is moving to `DataStore<Preferences>`, and inside `edit {}` the lambda is handed a `MutablePreferences`. I'll make that the receiver and store the value with the indexed set, `this[apiKey] = value`. That is the library's own way to write a key, and I see no reason to keep a wrapper like `d`.

The `Int` key that `contentRepository` points at is being renamed `appRunCountKey`. I'll keep the local variable but retype it to `Preferences.Key<Int>` and point it at `appRunCountKey`, so it matches the sibling helpers. It is still unused. The key `apiKey` keeps its name here, unlike some of the siblings. On the repository side it needs to be declared as a `Preferences.Key<String>`, and `appRunCountKey` has to exist. The value still passes through unchanged, so the doc comment stays accurate. A test should check that after an edit the `apiKey` entry reads back exactly the string that was given, empty strings included.